The sale order product list stops compiling because the Product model's accessors now have different names. Each row should still show the open quantity, VAT amount and net total, so the product list keeps working against the current model.

In onBindViewHolder this adapter reads product.getOpenAmount(), getKdvSum() and getNetSum(). Those names no longer line up with the Product model that the other adapters now use. ProductAdapter2 already reads getKdvPrice() and is moving to getTotalPrice(), and OfferProductAdapter and ProductAdapter are switching to getTotalPrice() as well. I map getOpenAmount to getOpenQty, getKdvSum to getKdvPrice and getNetSum to getTotalPrice, so every product adapter reads the same fields. The other option would be to bring the old accessor names back on the model, but that would leave two names for the same data.

I keep the String.valueOf wrapping. If the new getters return an int, passing it straight to setText would be treated as a resource id. getAmount, getUnitPrice and getKdvRate stay as they are. I still need to check that getTotalPrice really means the net sum here and not a gross total. A binding test should check that openAmountText, kdvSumText and netSumText show the model's values as text.